The fragment in LoginActivity that tells unregistered users they have no account is hard to read and maintain. Its logging, layout inflation and root-view access go through helpers and fields with unclear short names, such as `d_2.a`, `b_2.d.c` and `binding.i`, instead of the standard data-binding and logging APIs. Its page-view tracking call also uses a different AppUtils name from the one the rest of the app is settling on. I want the fragment to use the standard, readable APIs and the app's current tracking call. Its behaviour must not change: the same layout and HTML texts, and the same tracking, toolbar and log output when it becomes visible.

Right now `NaoCadastradoFragment` logs every lifecycle entry through `b_2.d.c(...)`. It logs one extra "Fragment_atual" line through `b_2.d.a(...)`. It inflates `fragment_nao_cadastrado` into an `AbstractTextPairBinding` via `d_2.a(...)` and hands back `binding.i` as its view. None of those names say what they do, so anyone reading the fragment has to go look them up. The sibling fragments in `app.ui.fragments`, such as `SocialNetworksFragment` and `MeusAnunciosFragment`, are being moved to `DataBindingUtil.inflate`, `binding.getRoot()` and `timber.log.Timber`. This fragment should match them so the package reads the same way throughout.

The mapping I'm using is this. The `c` calls become `Timber.d`, which is how I read that call. The single `a` call for "Fragment_atual" becomes `Timber.i`. That matches how the other fragments are treated and keeps that line at a higher level than the lifecycle traces. `d_2.a` takes the inflater, layout id, container and `false`, which lines up one-to-one with `DataBindingUtil.inflate`. `binding.i` is the binding's root view, so `getRoot()` replaces it. The `Object[] args` arrays stay as they are. Timber takes varargs, and the messages contain no format specifiers, so the empty arrays change nothing. I'm not tidying them away here, to keep the change mechanical.

In `onHiddenChanged`, `trackScreenView` stays. `AppUtils.trackViewEvent` is replaced by `AppUtils.notifyPageView` with the same path string. I still need to check that `notifyPageView` exists on `AppUtils` with a single String parameter and does the same job. Any other callers of `trackViewEvent` probably need the same rename. The rest stays as it is: the `(LoginActivity) context` cast in `onAttach`, the `Html.fromHtml` calls for the two message strings, and the `!hidden` guard around tracking and the toolbar. The build also needs the data-binding and Timber dependencies, which the sibling fragments already rely on. A Timber tree probably has to be planted somewhere for the logs to appear at all. That is worth confirming, but it lives outside this fragment.

A test should check a few things. `onCreateView` should return the binding's root, with `primaryText` and `secondaryText` filled from the two HTML string resources. `onHiddenChanged(false)` should fire both tracking calls with "Android/AppZapPro/ContatoCadastro", make the LoginActivity toolbar visible and set its title to `title_sem_cadastro`. `onHiddenChanged(true)` should touch neither tracking nor the toolbar.